When a level loads, play currently begins at the last node of the level's stage chain. The level's own node never runs first, so its opening camera pan and first objective are skipped. Play should start at the level node and move through the stages in order, so players see the opening pan and each objective in turn.

Right now the level setup walks `focusWidget` along `next` to the tail of the chain, then sets `backWidget` to that node. The old comment says the active stage is the tail. Now the level node comes first and carries the pan and objective setup, so jumping to the tail bypasses it. I'll remove the walk and leave `focusWidget` at the head. `updatePhase` is meant to move on along `next` as each stage finishes; I still need to confirm it does that from the head. The existing null check on `focusWidget` after the assignment stays.

The difficulty notice reads `params[9]` through `backWidget.owner`, and `owner` is going away on `Sprite`. I'll read it from `backWidget.previous` instead, which is probably the node that set the notice. I still need to check that this path is reached only when `previous` is non-null. A test should load the level, skip the pan and the objective box with the left soft key to reach play mode, and then check the new entity count.